The toolbar's page timer reacts more than once per update after the user leaves and comes back to the browser screen. Each return seems to stack another listener on the menu view model's page timer for the same view, so the same callback fires repeatedly. Each view should receive a page-timer update exactly once, and a recreated view should still get updates.

This method adds the registrations to `disposables`, which onPause clears, and then it always subscribes to `pageTimer` from the `BrowserMenuViewModel` with `getViewLifecycleOwner()`. That subscription is tied to the view lifecycle, not to the disposables, so onPause never removes it. The method probably runs again on every resume. Each pass then adds another `BrowserFragmentAction`/`DelegateAdapter` observer for the same owner, and they pile up until the view is destroyed.

Moving the observer into `disposables` would undo the reason it sits on the view lifecycle. So I will remember the owner in a private `pageTimerOwner` field and subscribe only when the current view lifecycle owner is different. A new view after a config change or back-stack return has a new owner, so it gets its own observer, and the old one falls away with the old view. I am comparing by identity, and the field never needs clearing, because a stale owner can never equal the next one. I will update the comment to say the observer is added once per view. A test should resume the fragment several times, push one `pageTimer` value, and check the action runs once. It should then recreate the view and confirm updates still arrive.